The public IBNAManager interface declares routePlan and sendLocData as throwing NaviException. The implementation throws a different exception type, and the platform exceptions are being unified under one base type. The interface should declare the unified platform exception, so that callers catch one consistent type that matches what the implementation actually throws.

Today IBNAManager's routePlan and sendLocData declare `throws NaviException` and import it from com.baidu.naviapi.platform.ex. NaviManager implements these methods with `throws BNAException`, and sendLocData throws BNAParamIllegalException when navigating is true but no route plan has been set. So the contract and the implementation name different types. The exception package is being regrouped under PlatformException, which InvalidParamException and NoCallbackException probably extend. I want the interface to declare PlatformException. Then NaviManager's overrides line up exactly, and a caller catching the interface's type also gets the parameter and callback failures.

I'm keeping the methods checked and declared rather than widening them to Exception, because callers should still be forced to handle platform failures. This interface change needs a few things to go with it. NaviManager has to switch its throws clauses and imports. Any client code that catches NaviException or BNAException needs a look, since those types are probably removed. A test should call sendLocData while navigating without a prior routePlan and check that it throws an InvalidParamException that can be caught as PlatformException through the IBNAManager reference.